The home screen's local database is unreliable on first launch. Its tables are created in the background, so the first read or write can run before they exist. The row-exists check also never closes its cursor, so cursors pile up with every call. The tables should exist as soon as the database opens, and each check should release its cursor. The application class has also moved package, so imports must follow it.

Right now HomeDBHelper.onCreate wraps the table creation in a new Runnable and calls start() on the Thread. onCreate therefore returns before creatHotMovie and the other creation calls have run. SQLiteOpenHelper then hands back a database that may still lack its tables, and an early query fails. The surrounding try/catch only covers starting the thread, not the creation itself. The smallest fix is to call run() instead of start(), which runs the same body on the calling thread inside onCreate's transaction. Unwrapping the Runnable would be tidier but is a bigger edit, and it is the next step. I also update the comment so it no longer describes the old threading.

The exists check returns cursor.moveToNext() without closing the cursor. I store the result, close the cursor, then return the result. OriginalDBHelper has the same check and gets the same fix. MyApplication now lives in com.tellazo.cinema.appcomponent, so the import changes here and in every other class that uses it. A test should open a fresh database and query a home table right away, and should confirm that repeated exists calls leave no cursor open.